Several fragments keep their single presenter in a field named `presenterList`, even on screens that have nothing to do with lists, such as the bio, the bio editor and the album detail screens. The name misleads readers and is inconsistent across screens. Each fragment's presenter should have a plain, uniform name, with no change in behaviour.

In HistoryFragment the presenter is a `var presenterList` of type HistoryPresenter. It is handed to `presenterDetachInterface` in `presenterDetach()`. It also drives `getHistoryList` in three places: the first load with `true, null`, the swipe-to-refresh listener with the same arguments, and the adapter's load-more callback, which runs only when `continuationTokenHistory` is non-null and passes `false` with that token. The "List" suffix is noise here and is plainly wrong in fragments like BioFragment or UpdateBioFragment. So I'm renaming the field to `presenter` everywhere, not giving each screen its own descriptive name. A single convention is easier to scan, and the base class already just calls it the presenter to detach.

This is a pure rename. The type, the `var`/`val` choice, and the arguments and conditions at each call site all stay the same. All uses of the field are inside each fragment, since it is private, so the compiler will catch any reference I miss. I'll do the same in PerfFragment, BioFragment, AlbumsFragment, FollowersFragment, UpdateBioFragment and AlbumDetailsFragment. In UpdateBioFragment I'll also rename the misnamed `imagesCover` local to `avatarUrl`. A clean build is the real check.